When a user deletes the newest message in a group room, the group's entry in the chat hub's list still shows the deleted text as its last message. The entry should show the message before it in the room, or nothing when the room is empty, so the list does not preview text that no longer exists. The group chat job test should also cover this case. It already covers sending, mentions, and the settings and call entries.

Today the delete path in ChatMsgBiz removes the row from the message table for the room and drops the message from the full-text index, but it never touches the RecentMsg record that backs the hub's list entry. That record keeps the msgId and the preview of whatever was last sent or received. When the deleted message is the one the entry points at, the entry goes stale. I want the fix in the data layer rather than in the room's UI. Other callers of the delete path would then get the same behaviour, and the hub's list only needs to re-read the record.

After the delete, I look up the RecentMsg for remoteCode and act only if its msgId equals the deleted one. Deleting an older message should leave the entry as it is, and an empty msgId should never match. If the room still has messages, queryChatMsg gives the newest one left, and I pass it to updateRecent with its own send state. If the room is empty, I reuse GroupNameBiz.clearChatHistory so that the empty case is handled the same way as clearing a room. I still need to check that updateRecent with the flag set to false does not bump unread counts or reorder the list.

In GroupChatJobTest, after "Olek books it" is sent, the test finds that text in the room and walks up to the nearest long-clickable parent. It long-clicks it and taps btn_delete in the popup. It then waits for the "Trip" row's second text to end with "@Ada @Olek you do it", which is the text sent before it. The job description at the top of the class needs the same line.